The sync and auth code checks whether Supabase is configured through several helpers that disagree with each other. Some live in ListUtils, some are extension or top-level functions, and they sit in different packages. Cloud sync also reads the current user through a call the auth repository does not match. The sync task should compile and use a single consistent configuration check.

Right now CloudSyncTask reads the signed-in user with authRepository.getCurrentUser().value. It gates on ListUtils.isSupabaseConfigured from app.util before marking the sync status as an error. Sibling files spell the same check at least four other ways: app.config.isSupabaseConfigured, util.isSupabaseConfigured, a Context extension, and ListUtils.isConfigured. So the call sites probably don't agree with whatever actually exists. The other files are moving to SupabaseConfig.isConfigured(context) in the config package, and SyncTriggerTask switches to the currentUser property. CloudSyncTask should follow that, reading authRepository.currentUser.value and calling SupabaseConfig.isConfigured(repository.context).

Keeping a list-utilities class as the home for a config check makes no sense, so I'm not reviving it. The logic itself doesn't change. A null user still fails with "Must be signed in to sync.". Disabled sync still fails before the config check. An unconfigured client sets SyncStatus.Error("Supabase is not configured.") and returns a failure. A test should pin down that ordering and the error status when the configuration is missing.